When the submit-order screen is re-created while the address bottom sheet is open, for example when the device is turned, the app cannot bring the sheet back and goes wrong. The sheet should instead close quietly. The new screen then offers its own sheet, so exactly one address sheet shows, and turning the phone no longer breaks ordering.

BottomAddressListPopWindow is a BottomSheetDialogFragment. Its activity, data list and listener are handed in only through a constructor that takes arguments. onCreate reads activity.getResources() right away to measure the screen. When the fragment manager restores the fragment after rotation or process death, it needs a public no-argument constructor. That constructor is missing, so the restore probably fails. Even once it exists, activity is null and onCreate would throw on the getResources() call.

I will add an empty public constructor. In onCreate, if activity is null, I fill it from requireActivity() so the display-metric code can still run, then call dismiss(). The sheet's addresses and listener are not stored anywhere restorable, so closing is more honest than rebuilding a sheet that cannot deliver a selection. Moving the data into arguments would be a bigger rework, and the host screen probably offers a fresh sheet anyway. I will also update the class comment. A test should recreate the order screen while the sheet is open, wait for the old screen to be destroyed, and check that exactly one showing dialog contains the address text.